The follows screen still sends its requests to an old API host: loading a user's follow list, following someone and unfollowing. The rest of the app is moving to one current host, so these calls need to go there too. Otherwise the list, follow and unfollow can fail or reach the wrong backend.

Right now `getUserFollows`, `followAdd` and `followCancel` each build their request URL from a string literal with the old host written in. The paths themselves are fine: the user's follow list, follow add, and unfollow add under the v2 user API. Only the host is out of date. The same thing happens in the fans, published-videos and other-user-info screens, and in the question answers fetch. Those use the same old host or one of two others, so all of them need the same switch to the current host for the app to be consistent.

I'm keeping the literal-string style and only replacing the host. The paths, the `user_id` parameter and the fixed value sent with follow requests all stay the same. Routing every call through one shared base-URL constant would be cleaner, but these screens all hardcode their URLs today. A narrow host swap keeps this change easy to review, and pulling them onto a shared constant can come later. A test should capture the URL each of the three methods requests and check three things: the new host, the unchanged path, and the user id placed correctly in the follow-list path.